Editing a scheduled event from the Schedule page sometimes hangs the client. The wizard opens to refill its pages with the event's data, and the whole UI freezes. Nothing repaints and the wizard never finishes appearing. Because it happens only now and then, the current test misses it: the test opens Edit once, and the event used for it has no description to write back. The wanted outcome is that Edit reliably shows a working wizard with the event's data, that the UI stays responsive while the wizard is built, and that this holds when Edit is repeated.

Right now SchedulePage sets the wait cursor and then, inside one invokeLater, asks the conduit for the "clientui.schedule.ScheduleWizard" visual proxy, builds the MVWizard dialog around it, registers for the wizard's events and shows it. The proxy does its server calls and starts its refresh with the event's data from inside requestVisualProxy. As I read it, packing the dialog took the AWT tree lock while that refresh held a text field's lock (the description field), and each waited for the other. The event thread is then stuck, which matches the frozen UI.

My fix splits the work by thread. I construct the ScheduleWizard pages on the conduit's worker through _conduit.post, because that is where the server calls belong. When they are done I hand a Runnable to invokeLater, and that Runnable builds the dialog, packs it, registers it for events and only then calls proxy[0].initialize(). That way the refresh runs on the event thread after the dialog already listens, so Next and Finish get set correctly and the two locks are never taken on two threads. The obvious alternative is to keep requestVisualProxy and just move the whole block to the worker. That is the exact shape that deadlocked, because the dialog would still be packed off the event thread. The wait cursor stays in place until just before show, as it does now, and refresh after finishPressed is unchanged.

The test must reproduce the conditions. The description field has to hold text, otherwise the refresh never touches the field's lock, so the helper that opens the wizard for a service types the service name into EventSelectionPanel._description. Edit has to run more than once, so I loop it five times. On each pass I click Edit instead of pressing it, so the test does not block. Then I post a FutureTask to the event thread and require an answer within 5 seconds that no wizard is showing yet. That pins down that the event thread is free while the pages are being built.

After that, each pass waits for the wizard, checks that DiscoveryAddDevices is selected, cancels and waits for the wizard to hide. The probe does assume the worker is still busy when the task runs. If wizard construction ever becomes near-instant that assertion could get flaky, so I should watch it.